The Utility helpers are hard to read. One list that holds joker tiles is named as if it held indices, a random-number helper keeps a temporary it does not need, and a boolean check compares against false. This is part of a wider readability cleanup of the game code. Behaviour must stay exactly the same.

In getJokerList, the local jokerIndexList is filled with fresh false-joker Tile objects, one for each false joker removed from the input list, and is then returned. The name suggests it holds positions, which misleads anyone who reads the method. I'll rename it jokerList, since it holds Tiles. In generateRandomNumber the value from rand.nextInt(bound) goes into randomBound and is returned straight away, so I can return the call directly. In the filter that builds kullanilabilirlist, the test tile.isTransparent() == false reads better as a negation. I'll leave the Turkish variable name alone, because renaming it is outside this small tidy-up.

None of this should change behaviour. The removal loop, the fresh-object semantics, the preserved order and the untouched input list all stay as they are. The other files get the same treatment, with renamed parameters and locals and inlined returns, so this file simply follows the pattern. Existing tests of getJokerList and the transparent filter should pass unchanged, covering the returned count, the shrunken input list and the filtered order.